Several helpers for building lists, joining text, inflating layouts and logging exceptions are scattered across different utility classes such as Util, ExceptionLogger, LayoutHelper and CommonUtils. In Post and the related structure classes, these calls should go through one shared text-format utility. That way callers depend on a single helper location instead of several.

Post currently imports app.common.Util. It builds the path segments for ServerApi.putToServer with Util.listOf("social", "1", "view_post"). When the visited-posts JSON building throws a JSONException, it passes the exception to Util.handleException. The sibling classes do the same job through other holders: Product through Util, ShopLayout through ExceptionLogger, UploadItemAdapter through LayoutHelper, and ProfileFragment through CommonUtils. The same list, logging and inflate helpers are spread over four classes, and I want them all served from common.util.text.format.TextFormatter.

In Post this means swapping the import and qualifying listOf and handleException on TextFormatter, keeping the method names unchanged. That keeps the edit mechanical, unlike renaming each call to a new shared name. The other call sites get the same treatment. TextFormatter must expose listOf, handleException, builderOf, log, logException, newList and inflate with the signatures callers already use, and that still needs checking. A test should pin down that the view_post path segments keep the same order and that a JSON failure is still only logged, never rethrown.